After the first dungeon win, the game now asks whether the player is enjoying it and offers to rate it. The dungeon win test still expects to land straight on dungeon selection, so it no longer matches the real flow. It should walk through that prompt and check that choosing "later" only postpones it and does not count as declining.

Today the win test waits for the rewards screen's next-level button, clicks continue, and expects DungeonSelectionScreen right away. It then checks the player's gold and current_dungeon_id. With the rating prompt in place, the first win gets a server response that asks for a rating. A ConfirmScreen comes up first, and after its buttonOK a RateUsScreen follows. So the await for dungeon selection would stall. I step through both screens, confirm the first one and pick laterButton on the rating screen, before awaiting DungeonSelectionScreen.

I choose "later" rather than declining because it is the path that should leave the account untouched. I pin this by asserting that the account's rateUsDeclined is still null once dungeon selection appears. The gold of 137 and current_dungeon_id of 0 stay as they are. The screen stack now disposes a screen as soon as it leaves the stack instead of on the next update. I probably need to look at whether the screens pushed in sequence here still come up as expected under that. I also need to check that the account() helper used in this test exists and reads fresh server state.